The multi-kind collector no longer fits the screens it feeds. The library list, the mini player controller and the full-screen sheet now live in view models and types different from the ones it still refers to, so those branches do not line up with the real code. I want each branch to drive the current owner again. An empty library should show the create banner. Playback updates should fill in the controller's track, progress, visibility and texts. A stopped player should close the controller through the player's own events. The full-screen request should open the publicity sheet.

The collector dispatches on an integer kind and casts target to whatever that branch expects. Kind 2 writes EmptyContent or HasContent into TracksViewModel's contentState, depending on whether the incoming list is empty. Kind 10 reads a PlaybackInfo, maps its TrackStatus onto PlayerState, and builds a PlayerControllerUi using imageOf and textOf. When the status is STOPPED it then sets events.value to PlayerClosed. Kind 11 resets MusicPublicityViewModel's sheetState. These names describe an older shape of the library and player code. The library content flag now belongs on LibraryViewModel. The player pushes a ControllerMusicState with a PlayerStatus. UI text and images come from TextFactory. MusicPublicityViewModel keeps its sheet state in mutableEvents.

For kind 2, I give LibraryViewModel its own contentState as a small two-value enum that defaults to HasContent. Kind 2 sets Empty only when the list holds nothing. I considered reusing the old EmptyContent and HasContent markers, but a library-scoped enum makes the state's owner obvious and keeps the check exhaustive.

For kind 10, I take item from currentEpisode, status from playerState, total duration from durationFull and position from durationPlayback. The rest of the logic stays as it is. The progress fraction is still 0f whenever either value is null or zero, so 30000 of 120000 still gives 0.25. The total falls back to 120 seconds. The first-match-wins mapping is unchanged: a paused player that starts buffering stays paused, and STOPPED while already buffering falls through to BUFFERING. The controller is still hidden only on STOPPED. currentTrack is now assigned through value instead of set. previewUrl is now a wrapper, so I unwrap it with value before handing it to TextFactory.fromImageUrl. Names and descriptions go through TextFactory.fromText. PlayerState now comes from app.player2, not playerstate, while PlayerClosed stays in playerstate.

The close event is the awkward part. The events the view model exposes here are read-only, so assigning to them is no longer possible. The close belongs on the player's own event channel. I reach it by casting playerInteractor to MusicPlayerViewModel and emitting PlayerClosed on its eventChannel. That needs playerInteractor on PlayerViewModel to become public. The cast throws if the interactor is some other ViewEventSink, which matches how this collector already treats mismatched targets. Still, I want to check how PlayerViewModel gets constructed at its call sites. The emit happens after the controller update, so observers already see the hidden controller when the close arrives, as the existing comment promises. emit is probably suspending, like the channel send in kind 3.

For kind 11, MusicPublicityViewModel's mutableEvents has to go from private to internal so the collector can reset it to a fresh FullScreenBottomSheetState. Any value other than ShowFullscreenSheet still throws NoWhenBranchMatchedException. The now-unused imports of PlaybackInfo, TrackStatus, imageOf and textOf go away. The other kinds need no change.

Tests should check several things. For kind 2, an empty list yields the Empty state and a non-empty list yields HasContent. Each PlayerStatus should land on the expected PlayerState, including BUFFERING while paused and STOPPED while buffering. On STOPPED, the controller should be disabled and exactly one PlayerClosed should reach the player's event channel after the controller update. The progress fraction and the null and zero fallbacks should keep their values. Kind 11 should replace mutableEvents with a new sheet state.